Users have no way to reach the Pollen administrators from inside the application: there is no way to send a remark, question or bug report, and the notification service is empty. Users should be able to post feedback with a message, an optional subject and an optional reply address, and have it mailed to the administrators. It should go to a configured feedback address if one is set, and otherwise to the administrator users. The caller should learn whether the mail actually went out.

NotificationService is an empty subclass of PollenService right now, so nothing in the services layer sends feedback. I am adding sendFeedback taking a FeedbackBean, which a new POST feedback endpoint calls. It validates the input the same way the other services do, with an ErrorMap, checkNotBlank on the message and checkEmailPattern on the optional email, then failIfNotEmpty, so bad input comes back as an InvalidFormException rather than as a silent false. The email check probably has to accept null or blank, since the address is optional. That needs a look.

For recipients I prefer a configured pollen.feedback.email when it is present (getFeedbackEmail returning an Optional). Otherwise I fall back to the default email addresses of the users with isAdministrator. A user whose default address id matches nothing is skipped through the findById stream rather than failing. I keep recipient lookup in its own protected method so it can be overridden. The subject gets a fixed prefix, and a null subject is handled. The body names the connected user, or "an anonymous user", and the reply address when one is given.

The return value is true only if there is at least one recipient and every getEmailService().send call returned true. An empty recipient list yields false, so the caller is not told it worked when nobody received it. Tests should cover a blank message being refused, a malformed email being refused, the configured address taking precedence, the fallback to administrators, no recipients giving false, and one failed send giving false.